The factory that builds the presence reset handler for the presence manager has a misleading name. It is labelled as a ClientModule factory that provides a notification service. In fact it takes the AppModule and returns a PresenceResetHandler. Anyone reading the component wiring or chasing presence-reset behaviour is sent to the wrong module and the wrong concept. The factory should be named after the module it belongs to and the type it produces. The object graph must stay exactly as it is, and the presence manager must keep receiving the same handler.

Right now the component builds presenceNotifierProvider by calling ClientModule_ProvideNotificationServiceFactory.create. It passes appModule, the contact lookup use case provider (created inline through SipAccountFactory.create from the contact repository and default schedulers) and the event bus provider. It casts the result to that factory type and hands it to ServiceFactory.create as the last argument when building the double-checked presenceManagerProvider. The factory's own signature takes an AppModule and implements Factory<PresenceResetHandler>, so both parts of its name are wrong. The "ClientModule" prefix points at a module it doesn't use, and "NotificationService" names something it doesn't build.

The fix I want is a pure rename: AppModule_ProvidePresenceResetHandlerFactory. Its fields, constructor, create and provideInstance stay as they are, with the same module, use case provider and event bus provider. I could instead move the provider method into ClientModule so the old name became true. That would change which module supplies the binding and ripple into how the component is assembled, which is more risk than a naming problem deserves. Renaming makes the name follow the code rather than the other way round.

In this component the import, the local variable's declared type, the cast and the create call all have to switch together. The local variable presenceNotifierFactory and the field presenceNotifierProvider can keep their names. They describe the role, and changing them isn't needed for this. The argument expressions, including the inline assignment of contactLookupUseCaseProvider, should stay untouched so initialization order doesn't shift. I still need to search the project for any other reference to the old class name. The factory's class comment still says it builds through ClientModule, and that probably deserves a look as well.

A test should check that the component still builds and that the presence manager gets a PresenceResetHandler produced from the contact lookup use case and the event bus. Nothing observable should change. A compile of the whole graph plus an existing presence-reset check should be enough.